The public recycling hook in BookmarkedNewsAdapter is called `a`, which tells a reader nothing. When onViewRecycled forwards to it, the purpose is unclear. It should get a name that says it recycles a news view holder, with no change in behaviour.

Right now onViewRecycled casts the holder to NewsViewHolder and hands it to a public method named `a`. That method calls super.onViewRecycled and clears the row's animation so a recycled row does not replay its entry animation. The logic is fine, but the name hides what it does. Because it is public, callers elsewhere can't tell it is the recycle path. I'll rename it to recycleNewsViewHolder and update the one call site in onViewRecycled.

I am keeping the cast and the body exactly as they are. The existing comment already notes the ClassCastException risk if a different holder type ever shows up, and changing that is outside this rename. Since the method is public, I still need to search the project for any other callers of `a` on this adapter and update them, or the build will break.

No behaviour changes. A quick check that recycling still clears the animation is enough.